Several places in the app use cryptic local and parameter names, such as `T` for a login response and `b`, `ss`, `li` and `rb` elsewhere. They make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In this preferences helper, `writeObject` takes a `LoginResData` parameter named `T`, serializes it with Gson, and stores the JSON string under `key` in the package-named shared preferences. A capital single letter reads like a generic type parameter, which is misleading because the method is not generic. `encodeToBase64` compresses the bitmap to PNG and holds the bytes in `b`, then Base64-encodes them. I'm renaming `T` to `loginResData` and `b` to `bytes`. It is a pure rename. The signature types, the `commit()` call and the log line stay as they are.

The parameter rename doesn't affect callers, because Java binds arguments by position, so no call sites need edits. The sibling renames in the adapters and activities follow the same rule: only local, parameter and field names change. `onSelectedItem` still overrides its interface method after the parameter rename. No new test is needed. The existing behaviour should still hold: a written object reads back identically, and the Base64 output is unchanged.